In SequenceGenerator, getNextId and updateCache declare a local as null and then assign it on the very next line. This adds noise and draws static-analysis warnings about redundant initialisation. The two methods should initialise these locals directly, with behaviour left exactly as it is.

At present getNextId declares disSequence as null and then overwrites it at once with the cast result of allSequencesData.get(sequenceName). updateCache does the same with temp and SequenceAccessor.getNewValues(sequenceName). The null assignment is never read, so it is dead code. I fold each pair into a single declaration-with-initialiser. The null checks that follow in both methods stay as they are, so a missing cache entry or a null result from the accessor still takes the same branch.

Nothing else in these methods needs to change. getNextId stays synchronized, and the cast and the order of evaluation are unchanged. Since the behaviour should be identical, existing tests of sequence allocation should pass without edits. Two paths are worth pinning down if they are not covered: a cache miss that triggers updateCache, and updateCache returning false when getNewValues yields null.